In LanguageManager's localization path, the local variable holding the current language code is named `curString`. The name says nothing about what it holds, which makes the localization condition and the cache lookups harder to read. It should be renamed to say plainly that it is the current language, with no change in behaviour.

The method reads the language from localeProvider.getLanguage() into `curString`. It then uses that variable in several places. It checks against supportLan.isPrimaryLanguage and supportLan.isSupported to decide whether localization applies. It also passes the value as the key to getCachedTemplate and getCachedResources. The name hides that it is a language code, and a reader has to trace back to the assignment to be sure. I'll rename it to `currentLanguage` and update every use inside this block. I won't add a wrapper or a field, because the value is only needed locally. The misspelled `temploateId` is also awkward, but I'll leave it for a separate cleanup so this change stays a one-variable rename.

This is a pure rename. The guard conditions, the null handling of defaultRes, and the cache keys all stay exactly the same. I still need to confirm that no later use of `curString` remains further down the method, or it will fail to compile. Existing tests of the localization path should pass unchanged, and no new test is needed beyond a compile check.